Picking a gallery photo crashes when the media provider returns rows without a DATA column. Some real providers do this. The app should treat such a URI as having no file path rather than throwing. The test fake should behave like such a provider so this stays covered.

The fake MediaScanner provider in TestSupport returns null from query. That means getPathFromUri in PhotoEditActivity only ever meets the "no cursor" branch in tests. Its documented throw when the DATA column is missing is never exercised. Real providers can return a cursor whose only column is _id, and getColumnIndexOrThrow then throws. I am making getPathFromUri check getColumnIndex and return null when the column is absent. The fake must return a MatrixCursor with an "_id" column and one row, so the test hits that branch rather than the null-cursor shortcut.

I also need to check that the cursor gets closed on this path. So the fake keeps the last cursor it returned in a static field, queried, and the gallery test asserts queried.isClosed() after the blemish screen starts. The gallery test must now install the fake, and the capture test already does. A static field carries over between tests. Robolectric probably reloads classes per test, but the assertion only reads it right after a query, so that does not matter here.